The game can only tell apart the direction and fire keys. The soft keys, star, pound and 0 have no game action, so they either fall through to whatever the phone maps them to or read as nothing. Now that the level's units read the keys, the game needs these keys as separate, distinguishable inputs too.

Today keyBit maps a key code to a bit. It first checks ScreenConfig's up, down, left, right and fire codes. If none of those match, it asks getGameAction, and the result is what keysPressed and keysHeld use. The left and right soft keys, KEY_STAR, KEY_POUND and KEY_NUM0 usually have no game action, so they come back as 0 and vanish, or they land on a phone-specific action. The player's unit and menus can't tell them apart.

I'll give them fixed bits in the same numbering as the game actions. This keeps the keysPressed and keysHeld masks unchanged and avoids a second field. I'll pick values that no game action uses: 3 for both soft keys together, 4 for star, 7 for pound and 13 for zero. These need checking against the MIDP constants UP, DOWN, LEFT, RIGHT, FIRE and GAME_A to GAME_D. The new checks come before getGameAction, so a phone that maps 0 or star to an action gets the game's own bit instead. Both soft keys share one bit on purpose. A test should press each of these keys and confirm its bit is set, and that the direction keys still map exactly as before.